The pending factory orders tab loses its offline data whenever a refresh fails. The local cache is wiped before the server is even contacted, so a failed or garbled fetch leaves nothing to show the next time the tab opens offline. A second refresh that fails can also reuse the previous run's "1" status and show a stale success. The offline read leaves its cursor open, and a fetch that finishes after the user has left the tab can still try to update the screen. The cache should survive failed refreshes, and these leaks and late updates should stop.

Right now doInBackground in the Pending_Factory task clears the lists and then calls databaseHandler.delete_factoryHome("1") before it calls fetch_pending_order.php. Any network error, JSON error, or non-"1" status therefore leaves the cache empty, and the offline branch in onCreateView has nothing to read. The delete belongs inside the status1.equals("1") block, so rows are only dropped once the server has answered successfully. Each row is still appended and inserted in the same pass, so a parse error partway through keeps the rows already written. That matches the existing comment.

status1 and message1 are fields, and nothing resets them per run. If an earlier run set status1 to "1" and this one throws before reading the status, onPostExecute takes the success branch with cleared lists. I'll reset both to "0" and "Try Again" at the top of doInBackground so a failure always falls through to the message. onPostExecute also calls getActivity() and touches views after the task may have outlived the fragment, so it should return early when !isAdded(). The offline path in onCreateView never closes its cursor, and it should once the adapter is built.

New_Factory with key "0" and Dispatch_Factory with key "2" have the same structure, so they get the same treatment. Shortage_Arrived gets the same cache and cursor fixes, plus its own view-timing changes. Tests should check that a failed fetch leaves the key's cached rows intact, that a later failure after a success shows the message, and that a task finishing after detach does nothing.